There is no test today for the points detail sheet that opens from the invite-friends page. A user who taps the first card there should see their real point total from the server. For the seeded user u1001 that total is 50, made up of 40 earned and 10 referral points. The score slider must stay disabled, because exchanging points needs 500. A regression test is wanted so this behaviour cannot break without anyone noticing.

The existing PointsTest opens the points screen and checks the earn fragment: the mission labels and the user's name. Nothing covers the invite page's detail sheet. I want a test that finds the InviteFriendFragment among the points fragment's children, clicks the first view in its binding, and waits for a BottomSheetDetailPoint to show up in the invite fragment's child fragment manager. Its layout is bound asynchronously, so I read the UserScoreBinding2 from the view's dataBinding tag inside the existing await helper. I treat the sheet as ready only when the spinnerType adapter is set. That is probably the point where the server data has been applied. Checking only for a non-null view could race and read the placeholder text.

The assertions cover two things. textDate, which despite its name seems to hold the score, should read "50". I add a comment tying that number to the seed.json values for u1001 so it doesn't look arbitrary. sliderScore should not be enabled, since 50 is below the 500 needed to exchange. I assert the disabled state and not the threshold itself, because the threshold isn't exposed to the test. This needs new imports: View for the click cast, the binding class, the bottom sheet class, and assertFalse.